The json2 classes import Gson types from nonstandard packages: com.google.jtm, app.reflect2.TypeToken, and a bare json package for the streaming reader and writer. They should build against the standard Gson library, so the code depends on the real artifact and not on relocated copies.

Right now this file pulls Gson, GsonBuilder, TypeAdapter and TypeAdapterFactory from com.google.jtm. It takes TypeToken from app.reflect2 and JsonReader, JsonToken and JsonWriter from a top-level json package. Those names match Gson's public API, so I'm fairly sure they are the same classes under other package names. Pointing the imports at com.google.gson, com.google.gson.reflect and com.google.gson.stream should compile without touching any method body. I'll still check that the signatures used here, such as the TypeAdapterFactory create method and TypeToken's getRawType, really match Gson's.

I'm changing imports rather than adding shims in the old packages, because shims would keep the odd names alive. The sibling json2 classes that import Gson or TypeAdapter need the same swap. The build also needs a standard Gson dependency. The jsoninternal.Holder import is separate and stays as it is. A test should round-trip an object through a Gson built with this factory and check that the output is unchanged.